Two client classes are named only by opaque placeholders, q0036 and q0046. One is the on-screen message overlay and the other holds the server-list and account-screen additions. Readers can't tell what these classes do from their call sites. Give them descriptive names so the client startup code and the mixins read clearly, with no change in behaviour.

Right now onInitializeClient calls q0046.register() first and later q0036.register(), next to BlockEsp. The private display(text, color) helper forwards to q0036.push(text) and ignores the color argument. Nothing at those call sites says what either class is for. From their contents, q0036 keeps an ArrayDeque of HUD messages, and q0046 is documented as additions to the server list and the IAS account screen. So I'm renaming them HudOverlay and ServerListExtras. The register order stays exactly the same, so initialization timing doesn't shift. I'm leaving display's unused color parameter alone, since this is a pure rename.

The rename reaches other files too. GameActions pushes the "You · " echo through the overlay class. OrbitMenuMixin imports q0046 and calls uniformBackground twice, so its import and both calls need the new name. Mixins fail at load time rather than compile time in some setups, so I still need to search the project for any remaining q0036 or q0046 references, including mixin configs or reflection strings. There's no logic to test. A clean build plus a client launch that shows the title screen and an overlay message is enough.